The Tangram game activity does not build. Its fields, getters and calls refer to classes from unrelated libraries: a WorkManager builder serves as the graphics object, a gRPC config-selector result as the input handler, and a gRPC name-resolver factory holds the current stage number. It also names nested classes in a form the compiler cannot resolve and registers the back handler through an internal dispatcher method. The activity should compile against the game framework's own graphics and input types and the app's assets holder, and pressing back should simply close the game.

Right now TangramGame declares `graphics` as `WorkerWrapper$Builder` and `input` as `InternalConfigSelector$Result`, and `getGraphics()` and `getInput()` return those types. `onCreate` and `setNextPrevious()` read and write `NameResolver$Factory.stageNumber`, and `init` calls `NameResolver$Factory.load(this)`. None of these types has anything to do with drawing to a frame buffer, reading touches or holding game assets. `Game` is implemented from our framework, so these getters almost certainly have to return the framework's `AndroidGraphics` and `AndroidInput`. The stage number and asset loading belong on `com.zalnetix.TangramPuzzle.Assets`. I don't know where these odd names came from, and it doesn't matter. They are wrong, and the constructor calls `new WorkerWrapper$Builder(this, frameBuffer)` and `new InternalConfigSelector$Result(this, renderView, 480.0F/width, 816f/height)` already have the argument shapes I expect `AndroidGraphics` and `AndroidInput` to take.

The dollar-sign forms are a second problem. `MainActivity$RecyclerAdapter` and `ConstraintLayout$LayoutParams` are written as if they were top-level imports, and Java source won't resolve a nested class that way. I'll import `MainActivity` and `ConstraintLayout` and write `MainActivity.RecyclerAdapter` and `ConstraintLayout.LayoutParams`. The `RecyclerAdapter` in `MainActivity` is used with the same three arguments (activity, context, list), so the construction call keeps its shape. The layout-params block still copies `bottomToBottom`, `endToEnd` and `startToStart` from the card view's existing params onto the sized params.

The back handling is the part I trust least. It builds `FragmentManager$1(2, this, true)` and hands it to `addCancellableCallback$activity_release`, a mangled internal of the activity library that isn't meant to be called from app code. The preceding `onBackPressedDispatcher.getClass()` is a null-check idiom that adds nothing. I could try to recreate whatever that fragment-manager callback did, but its integer argument is opaque. What the game actually needs is simple: back leaves the game. So I'll register an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed()` calls `finish()`, using the public `addCallback`. `onPause` already disposes the screen when `isFinishing()` is true, so finishing on back should tear things down the way a normal exit does.

Two smaller calls need fixing too. `setContentView(binding.getRoot())` becomes `setContentView(binding.rootView)`. That matches the `binding.rootView` the layout listener already uses, so both refer to the same view. `screen.pause(false)` becomes `screen.pause()`, since the screen's pause probably takes no argument in our framework. I still need to check the `TangramScreen` signature before relying on that. The surrounding try/catch stays, because `screen` can be null before the first layout has run `init()`.

The sibling puzzle variants have their own TangramGame classes with the same bad references: `IntMath.stageNumber`, `FragmentManager$1(3, …)` and a class comment mentioning `NameResolver.stageNumber`. They need the identical treatment, so all three activities agree on `Assets.stageNumber` and on back closing the activity. `MainActivity` launches all three, and it has to keep `RecyclerAdapter` as a nested class so the qualified name resolves. Anything else that touches `NameResolver$Factory` for stage state should probably move to `Assets` too. That still needs a project-wide search.

For tests, I'd pin down three things. After `onCreate`, `Assets.stageNumber` equals the number of the first stage whose `isClear` is false. `stagePrevious` is enabled only when the stage number is above 1, and `stageNext` only when the number is below `db.getStageCount()` and `db.isOpen(number+1)` holds. Pressing back finishes the activity. A check that `getGraphics()` and `getInput()` return non-null framework objects once the first layout has run would also confirm that `init()` wired them up.